The autowired injector for NorteRiaRouterActivity fetches the serialization service through an unreadable call, `a.d().g(...)`, from a single-letter import. Other code in the project is moving to the named ARouter API. This injector should fetch the service the same named way, so the routing code reads consistently and can be maintained.

In `inject`, the syringe gets `serializationService` from `e.c.a.a.d.a` as `a.d().g(SerializationService::class.java)`. It then casts the target to NorteRiaRouterActivity, which throws ClassCastException for any other type, and copies the intent extras into its fields. The activity is changing alongside it. It gains an `@Route` path, and its `onCreate` calls `ARouter.getInstance().inject(this)` in place of `a.d().e(this)`. Leaving the injector on the single-letter class would put two spellings of the same router side by side. I read `a.d()` as the ARouter singleton and `g(...)` as typed navigation to a service. I am probably right, but I still need to confirm that `a` is the launcher and not something else. If it is, `ARouter.getInstance().navigation(SerializationService::class.java)` means the same thing.

I will only change the import and that one call. The cast and the per-field copying stay as they are, including the rule that a field keeps its value when its extra is absent. The service can come back null if no implementation is registered. That case needs a look before I rely on the service for the "videos" extra. A test should launch the activity with each extra set, and again with some missing, then check that the fields are filled and that absent extras leave the defaults in place.